The Facebook sign-in and sign-out flows talk to Facebook through a set of local wrapper classes (AccessTokenStore, SdkInitializer, MeRequest, GraphResult, FacebookLoginManager and friends) and not through the Facebook Android SDK itself. They should use the official SDK directly. That way login, the token check and permission revocation on logout behave as the SDK defines them, and the app stays in step with the library it already depends on. Logging out of a Facebook-based account must still revoke the app's permissions, end the Facebook session and return the user to the login screen.

Today MainActivity's logout branch for a "facebook" login calls SdkInitializer.initialize. If AccessTokenStore has no current token, it returns and the user stays logged in. If there is a token, it sends a MeRequest DELETE to "/me/permissions/". Its ResponseCallback gets a GraphResult, calls FacebookLoginManager.getInstance().logOut() and then logoutAndOpenLogin(). The SocailLogin screen uses the same wrappers for initialization, the callback manager and the login call. The tests check the token through AccessTokenStore too. Nothing in these call sites needs an extra layer, because each wrapper maps one-to-one onto an SDK type: FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken, GraphRequest with HttpMethod.DELETE and GraphRequest.Callback, GraphResponse, and LoginManager.

I'll swap the imports and calls directly and not adapt the wrappers. The control flow stays exactly as it is. That includes the early return when there is no current token, which keeps the user in the activity, and the order in the callback: SDK logOut first, then logoutAndOpenLogin. The callback still ignores the response contents, so logout continues even if the revoke call fails.

The work also reaches other files. SocailLogin switches its callbackManager field to CallbackManager. It still builds a fresh one through CallbackManager.Factory.create() before each login attempt, and it uses LoginManager for logOut and logInWithReadPermissions. MainScreenJobsTest switches to AccessToken.getCurrentAccessToken(). The wrapper classes probably become unused and still need a check before removal. The Facebook SDK dependency also has to be present in the build. The tests should pin down that after a Facebook social sign-in a current access token exists, and that logging out lands on SocailLogin with the access token cleared and the server token gone.